The branch of CoroutineBody that restores the stored app config on ConfigLoader treats the loader's state, preferences, decoded result type and decode failures as the wrong types. That does not match what ConfigLoader actually holds, so restoring a saved config can fail or misbehave. Stored config should decode reliably. Undecodable JSON should still be dropped quietly, and a value someone else sets meanwhile should still be kept.

In branch 12, the code casts loader.configState to MutableFlowRef, loader.preferences to PreferenceStore, and decodes the stored JSON with the AppConfig serializer. The types ConfigLoader now uses are probably LocaleStore for the state, PrefsStore for the preferences, and AppConfigInfo for the config model. Any of those casts would probably fail at runtime. So I am retyping the casts and switching the serializer to AppConfigInfo.Companion.serializer(). That also lets me drop the extra cast to Deserializer.

For decode failures, the code currently wraps the caught Throwable in a ResultFailure and then checks for that wrapper. Storing the Throwable directly and testing decoded with is Throwable gives the same result: a failure maps to a null config. It also removes the dependency on the wrapper type. A decoded AppConfigInfo is never a Throwable, so the check is unambiguous. The surrounding logic stays as it is: the early exit when configState.value is already set, reading the preferences data with first, and the final compareAndSet(null, config).

Tests should cover three cases. Valid stored JSON should populate configState. Malformed JSON should leave it null without throwing. A value set concurrently before the decode finishes should not be overwritten. I still need to confirm that LocaleStore and PrefsStore expose value, compareAndSet and data in the way this code uses them.